The route settings screen has two pickers, one for the line and one for the departure station. They call the bottom-list popup through short calls whose meaning is unclear, and they use a selection listener from a package outside the popup library. The cached driver location is read through the generic `application` reference. The screen should use the popup library's own documented builder and selection callback, and read the driver location from the app's typed accessor. Picking a line or a station must behave exactly as it does now. Other screens are getting the same cleanup.

Today `initLineSelect` builds an XPopup with `.a(...)`, passing the title, the route names, no icons, `routeIndex` as the checked item and an `OnItemSelectListener`, and then opens it with `.r()`. The station picker does the same without a checked item. The listener's single callback, `a(pos, text)`, holds all the logic. The route picker stores `routeIndex`, sets the label, and enables the confirm button when `routeId!! >= 0`. The station picker sets the label, `locationId` and `locationName` from `stations[pos]`. None of that logic needs to change. Only the entry points change: `asBottomList` with an `OnSelectListener` whose callback is `onSelect(pos, text)`, then `.show()`. The argument order stays the same, so the checked position still comes from `routeIndex`.

For the location fallback, Kotlin's `application` is the plain Activity accessor. That type probably doesn't expose `driverLocation`, so I'll read it through `app`, which I expect is the typed application property on `BaseOrderActivity`. I still need to confirm that property exists there. The rule stays the same: the cached location fills `longitude`/`latitude` only while `longitude == null`, and after that `onLocationChanged` owns the coordinates.

I could wrap the popups in a helper of our own, but a direct call to the library's public builder is what `AddRiderActivity` is moving to, and it keeps the screens consistent. Any remaining code that imports the `com.x.m.r.listener` listener or calls `.a`/`.r` on the builder needs a look. A test should pin down three things. The route list opens with `routeIndex` checked. Choosing an item writes the matching `route_name`/`station_id` for that same position. The confirm button's enabled state still follows `routeId`.